Strip the two KDoc comments from IconWithTextView: the class-level description and the note on setTextPosition. Behaviour and the public API must stay exactly as they are. This is a comment-only cleanup, probably part of a wider doc tidy-up across related files.

IconWithTextView is a LinearLayout that holds an ImageView and a CustomTextView. setTextPosition removes the text view and adds it back at the given index. Its KDoc explains the index meaning: 0 puts the text first, 1 puts the icon first. The class also carries a one-line KDoc calling it an icon with a text label beside it. The request is to drop both comments and touch no code. setTextIconMarginRes, the view setup and setTextPosition all keep working as before.

The position comment is the only written statement of what the index means. Once it is gone, callers have to read the removeView/addView pair to work that out, and that trade-off should be understood before deleting it. Any other files in the same cleanup still need a check that they build. No test has to change, since nothing runtime changes.